Code across the project still casts DAO and Hibernate results to types they already have, such as a Session already returned as a Session. These casts clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In this class, both the report query method and getSituacaoCliente take their Hibernate Session with an explicit (Session) cast on CoreBdUtil.getInstance().getSession(). Other call sites chain createQuery directly on getSession() and assign the result to a List or return it, which suggests getSession() is probably already declared to return Session. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up across the other classes: (Empresa), (List), (Colaborador) and (GradeCor) on DAO methods whose declared return types probably already match.

The fix is to drop each cast and leave the declarations as they are. I won't add generics or change signatures, because that would go past a cleanup. The one thing to check is that every removed cast really is redundant. If one narrowed an Object or a raw type, the build would fail. So compiling is the real test. Behaviour and query results should stay the same.